When no fixed duration is given but the last keyframe time already falls at the end of the animation, the keyframe builder still appends an extra keyframe at fraction 1. That produces two keyframes at the same fraction, which is redundant and can make the animator misbehave. The end frame should only be added when the last real keyframe stops short of fraction 1.

Right now the keyframe builder appends a trailing keyframe at fraction 1 (holding params.getEndValue()) whenever !params.hasFixedDuration(). This happens in two branches: the one with a start time and the one with neither start nor end. The only thing checked is whether a duration was fixed. Whether the last time already maps to fraction 1 is never checked. If getFraction(last) is 1, for example because the duration is derived from the last time, we get a duplicate keyframe at 1f. I want to replace that condition in both branches with a helper, needsEndFrame. It returns false when the duration is fixed, matching today's behaviour. Otherwise it returns true only if the times array is empty or getFraction of the last index is below 1f. I keep the hasFixedDuration short-circuit so the fixed-duration path stays exactly as it is.

The array sizes depend on which branch is taken, and the loop fills slots from index onward. So taking the no-end-frame branches when needsEndFrame is false should still size the arrays correctly, but I need to confirm those branches cover that case. The empty-times case keeps the end frame. The comment describing when the end frame is added needs updating.

Tests should cover:
- times whose last value equals the derived duration, expecting no duplicate 1f frame;
- times ending short of 1, expecting the end frame;
- both cases with and without a non-zero start.